The habit tests start from a user whose habit already carries a server-side check-in with the note "Started" on its first day. The habit onboarding (D1) does not leave such a row. That seeded history decides which positions in the user's check-ins hold the rows the tests care about, and it blurs whether the dashboard reflects what the user logs. The fixture should match the state onboarding really leaves: a started habit with no check-ins. The tests should then show that a check-in made in the app reaches the local check-ins table and the dashboard count.

Today the setup in `HabitsTest` adds the habit 7000 and also a "checkins" row (id 8000) with note "Started", dated at the habit's start. The class comment describes this as D1 leaving a note on the first day. Every later assertion that reads `mine("checkins")` has to step over that row. The note flow expects 4 server check-ins with the new note at position 3. The undo flow checks `deleted` at position 1. The home-module check-in reads `habit_id` at position 1. Meanwhile `DatabaseEditor.getAllCheckIns(0, 7000)` already reports 3 after the note flow, so the seeded row is probably never counted locally at all. The fixture is therefore carrying history the dashboard does not show.

This matters more now because the way the app fills its local check-ins changes alongside. `MainActivity` no longer calls `BulkSyncApisManager.getBulkCheckIns` unconditionally at start. It opens the tabs once any token refresh has answered. `CheckInsUtilities` starts the bulk sync itself when the table is empty or has no last check-in, and each page handled while a session token is held broadcasts a dashboard update. With a seeded server row, the test outcome would depend on whether and when that bulk page arrives relative to the taps. Dropping the row keeps the tests focused on what the user does in the app. It also matches what onboarding actually produces.

I could keep the seed and adjust indices, but that keeps a fixture that contradicts its own comment. It also leaves the counts partly explained by sync timing. Removing it is simpler. The remaining assertions become direct: the user's first check-in is the first row.

So I remove the seeded check-in and reword the class comment to say the habit has no check-in yet and the tests log theirs through the app. I shift the indices down by one. The note flow expects 3 server rows with the note at position 2. The undo flow's deleted row is at position 0. The module check-in's `habit_id` is read at position 0. The local count of 3 and the dashboard counts stay as they are. Right after tapping `habitCheckin` and seeing the "checked in" toast, I add two checks. `getAllCheckIns(0, 7000)` should have exactly one entry, and `activity_habit_count` should read "1". Together they pin down that a check-in from the app is written locally and shown at once, without relying on a server sync to fill the table.

Edge cases: the undo test still has to end with `activity_habit_count` at "0" and stay there after opening the journal. That confirms a deleted check-in is not brought back by a later sync page. The purchases seed and the rest of the fixture stay untouched. Any other test in the suite that read check-ins by position still needs a look for the same shift.